The ticket user field on product forms is broken: it is still written against an older form-field API, so it does not fit the current layout-field framework. It cannot build its view, refresh its name and avatar, react to a tap, or write its value into the order request. Passengers therefore cannot pick a stored ticket user for a named ticket. Tapping the field should list the stored ticket users, where a new one can also be added, and show the chosen name. The chosen user's id should be sent so the backend prices the ticket for that passenger.

The field extends ViewType and implements ValidatableField, but its overrides use names that no longer fit the framework. These are createFieldView, onFieldUpdate, addToJson and openUserList. It imports DefaultFieldView and FieldView from the form.view package. It looks up its views through R.ViewIds. It reads the block's fields with getFields and its definition with getFieldDefinition. Every one of these methods carries @Override, so if the base class now declares other names, the class probably does not compile at all. Even if it did, the framework would never call these methods. The view would not be inflated, a tap would do nothing, and no user id would reach the request JSON.

The cause is a rename in the layout-field framework that this class did not follow. The view classes now live in layoutfields.views. The base hooks appear to be createView, setText2, putJsonValue(JsonObject, boolean, boolean) and onViewClick. The block view exposes getFieldViews, and the field definition comes from getField. The view ids are standard R.id entries. I should check the exact signatures in ViewType and the block view before renaming. I could add bridging methods to the base class under the old names instead. That would leave two vocabularies side by side for a single caller, so I align this class with what the other fields probably already use.

Most of the work is mechanical, but a few spots need care. The old addToJson becomes an override named putJsonValue with three parameters. Its body already calls a two-argument putJsonValue(obj, JsonPrimitive). That is a separate overload, so the call still resolves to the helper and not back into the override. It writes the numeric user id, and nothing when no user is selected. The phase handling in the renamed setText2 must stay as it is. Phase 1 only calls updateAvatar and never reaches super. Other phases go to super.setText2, and validate uses phase 2 to show its error text. The calls inside validate move to the new name too. The request-code comment in onActivityResult names the method that sets code 11, so it should now say onViewClick.

The candidate search for ReferenceFieldType fields still skips this field itself. It builds its list once and caches it, so fields added to the block later are still not picked up. I leave that alone, because it is outside this rename. The path builder keeps its "field:<screenId>/<requestBlock>/<name>/<path>" format and only takes the request block and name from getField.

Other pieces have to exist for this to work end to end. TicketUserListFragment takes the selected id and returns the tapped user under EXTRA_USER. TicketUserEditFragment stores a new user through TicketUserPeer. onActivityResult handles codes 11 and 12, so the list must set code 11 as its target code and the edit screen code 12. The fragments' target codes should match these.

A test should walk the real flow. It opens a product with a ticket_user field and checks that Continue shows the first-name error. It then taps the field's view and expects the list fragment. It adds a user with a birthday ten years back and checks that the user appears in the list, then picks that user. It should see the reduced price and the name text in tickeos_tv_name. Finally the summary should carry the same price, which shows the user id really went out in the request.